Document pages don't carry a reliable H5-document flag. The flag is spelled differently where document pages are built and where `PPTView` reads it, so H5 documents may not be recognised. There should be one consistent flag, so H5 documents are detected for every page and every document.

Today `DocSyncManager` copies `pageInfoModel.isH5Doc` into `di.isH5Doc` in two places. One is the per-page loop that builds URLs like "a_3.png". The other is the multi-page path that passes -1001 as the offset. `PPTView`, however, checks `isH5Ppt`, and elsewhere it checks `animPptUrl`, so the value that is written is not the value that is read. I'll settle on `isH5ppt` as the single `DocInfo` field and assign it in both places. I'll drop the separate `isH5Doc` declaration from `DocListViewModel.DocInfo`. `isH5ppt` probably already exists on `DocInfo`, but that still needs a look. The source field stays `LPDocPageInfoModel.isH5Doc`, because it maps to the serialized "is_h5_doc". Renaming it would touch the wire model for no gain.

Other readers of `DocInfo.isH5Doc` still need a grep, since removing the field will break them. `PPTView`'s H5 loop jumps forward by `pageCount`, using `max(1, …)`. Because of that, only one page entry per document, not every one, is checked for the flag. A test should sync a document with "is_h5_doc" true through both paths. It should then assert that each resulting `DocInfo` has `isH5ppt` set and that `PPTView`'s H5 check returns true.